The response beans for bus searches and line details each redeclare the same envelope fields (code, msg, time), with getters and setters that nothing reads. They also carry setters for every data field, though the beans are only ever filled by deserialization and then read. This makes each bean long and hard to scan. The beans should hold only the data the app consumes, with read accessors, and the same JSON payloads should still populate them.

Today SearchStationBean declares code, msg and time alongside its list of DataBean, each with a getter and setter. Every nested class (DataBean with lineCode, lineName, startStatName, endStatName, is_collection and distance, and DistanceBean with distance and count) exposes a setter for each field. CollectLineBeans, SearchBean, LineDetailBean and SearchLineBean follow the same pattern. The envelope fields are probably checked, if at all, at a common response layer, not on each bean. A JSON mapper such as Gson would write fields directly, but I still need to check which mapper is used and whether it relies on setters. I still need to check that no code calls getCode, getMsg, getTime or any setter on these classes. If something does, I keep what it needs rather than move the envelope into a shared base class, which would be a larger refactor than this cleanup calls for.

The change is to drop the three envelope fields and their accessors, and every setter, leaving only data and its getters. SearchLineBean is Parcelable, so its writeToParcel and Parcel constructor must stop writing and reading code, msg and time in the same order on both sides. Otherwise unparcelling goes out of step. A test should deserialize a sample search-station response and confirm the lines and distance counts come through. It should also round-trip a SearchLineBean through a Parcel and check that data survives intact.